The view lookups in VeldaDexAdapter's binding code go through a local helper, ViewFinder.z, whose name says nothing. The other binding classes are moving to the standard AndroidX lookup. This adapter should use that same lookup, so that every binding finds child views the same way.

Right now the adapter builds a RelativeImageTextBinding by looking up ivVeldaDex and then tvTitle on rootView through ViewFinder.z. missingId is set before each lookup so that the error can name whichever view was missing. The helper is imported from the ol package, and the name z says nothing about what it does. The other binding classes (VideoGalleryItemBinding, PanelItemBinding, ClaimDisputePopup) are switching their own ViewFinder variants to ViewBindings.findChildViewById. If this one file keeps the odd helper, we still have more than one lookup path to maintain.

I'll change the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same root and ids. The null checks, the casts, and the missingId ordering stay as they are. I'm assuming ViewFinder.z does the same child-by-id search, returning null on a miss. That needs a check, and it's probably true. Then I need to see whether anything else still imports ol.ViewFinder, and confirm the viewbinding artifact is a dependency. A test should inflate the layout, confirm both views bind, and check that a missing id still names the right view.